When I tap the @ button in the post form, the people I can mention are not ready. The list should already hold my contacts, grouped under their initials, by the time I open it. Loading them ahead of time from the home screen makes mentioning feel instant.

In HomeTabActivity's setup, startup work already runs in sequence: the callback block that comes before, then fetching areas and industries. Nothing here prepares the mention candidates. So the picker that the post form's @ button opens, LetterNavAtUserList, probably has to fetch them on demand or shows nothing at first. The home tab is where the app settles after login, so I kick off a preload there. I call a shared singleton, PreLoaderManager.getInstance().load(), just before the area and industry fetch. I use a singleton because the post screen and picker are separate activities and need the same cached list, which they can reach through getLightUserListManager(). I still need to check that load() runs asynchronously and does not block onCreate, and that calling it again when the home tab is recreated is harmless.

A test should set up contacts (Alice and Bob) and open HomeTabActivity. It should then wait until the preloaded light user list is non-empty. After that it opens PostFragActivity, taps iv_post_at, and asserts that the started activity is LetterNavAtUserList. Finally it opens that picker and waits for "Bob" to appear.